On the coupon screens (the shop's coupon list and each tab of "my coupons"), a pull-to-refresh or load-more that fails, for example because no one is logged in, leaves its spinning header or footer on screen indefinitely. A failed request should end its indicator just as a successful one does, and tests should be able to confirm that it has.

The test helper class offers waitFor(Condition), which idles until a condition is met and fails with "condition not met" otherwise. It has no way to ask a TwinklingRefreshLayout whether its refresh or load-more indicator is still showing, so a test cannot pin down that a failed reply ended the spinner. I am adding a static check over a ViewGroup rather than reaching into the library's internal state. It walks the layout's direct children and reports spinning when a visible child is itself a ViewGroup whose first child is an IHeaderView or IBottomView. That depends only on the library's public interfaces and on its view structure. It assumes the header and footer sit one level down and that their holders are hidden when not in use. That assumption still needs a check against how the library lays them out.

The callbacks on the screens (probably the network failure paths) have to call finishRefreshing or finishLoadmore on error as well as on success. That work lives in other files. For each coupon layout, the test starts a refresh and then a load-more with no session, and waits for the indicator to stop each time. The expired-coupons layout is only reachable after the ViewPager is switched to page 2.